The count of in-flight ChatGPT requests can drift, because it is incremented on the caller's thread and decremented on common-pool worker threads without coordination. Concurrent requests can lose updates, leaving the pending count wrong. It needs to stay accurate under concurrent use.

The send path bumps `pendingRequests` on the calling thread and then hands the work to `ForkJoinPool.commonPool()`. The runnable's `finally` block decrements the same field from whichever pool thread runs it. `++` and `--` on a plain int are read-modify-write, so with several requests in flight an increment and a decrement can interleave and one update is lost. Whatever reads the count then sees a stale or drifting value, which probably matters for checks like "is anything still pending".

The smallest fix is to guard both updates with the communicator instance's monitor. Inside the anonymous `Runnable`, `this` would be the runnable, so there I have to lock on `ChatGptCommunicator.this`. An `AtomicInteger` or `volatile` would also come to mind. `volatile` alone doesn't make `++` atomic. Switching to an atomic would change the field's type and every reader of it, so I stay with `synchronized`. Any reads of `pendingRequests` elsewhere still need a look, since they should use the same lock to see current values. A test should fire many requests concurrently and check that the count returns to zero once all callbacks have run.